On the charging pile's Me tab, the function grid does not show function names. For example, the "Change password" entry renders blank. The function items need to bind and display their names so users can tell the entries apart.

FunItemBinding2.setVariable accepts its FunItem under BR.item, which is the same variable id that CheckItemBinding4 takes for its CheckData. setFunItem also notifies BR.item. Because the two bindings share one generic id, whatever calls setVariable with a FunItem under a different id probably gets no match and returns false, so the text never binds. The shared id also lets a CheckData reach the FunItem cast. Renaming the variable to a dedicated funItem id gives each binding its own key. That beats special-casing the value type inside setVariable, since the cast would still throw on a wrong non-null value.

The layout's variable declaration and the adapter code that sets the variable probably need to move to funItem as well. That still needs a look. I am dropping the cross-reference comment in CheckItemBinding4. A Robolectric test should bind position 1 of the charge_pile_me.json grid and assert that bound_2 reads "Change password".